On the create-route screen, tapping the submit icon sends the route even when the form input is invalid. The two booking buttons already check the input first. Submitting should check it too, so incomplete or bad routes are not sent and the user gets the same feedback.

In the click handler, the chartered and carpool booking cases call validateInput() and break out when it returns false. The create_route_submit_iv case skips that check. When type is 1 or 0 it shows the loading prompt and calls submitRoute with 1 or 0, chosen by whether charteredIv is selected. A comment above the booking check even records that the submit icon shows the prompt without validating. That is the gap: submitting can go ahead with input the booking path would reject.

The simplest consistent fix is to put the same early-break guard at the top of the submit case, before the type check, so nothing gets submitted and no loading spinner shows on bad input. I'll also update the comment. Validation failures probably already show their own message inside validateInput, which still needs a look. A test should confirm that tapping submit with invalid input never calls submitRoute or showLoading, and that valid input still submits with the right chartered flag.